On the checkout review screen, two things misbehave. The travel insurance checkbox label is supposed to appear in the primary colour, but it shows in the default text colour. Disabling GST leaves the GST checkbox tappable, so users can still open GST details where GST is not allowed. Both should behave as intended.

In the method that sets up the travel insurance label, the code builds a SpannableString from the text and a ForegroundColorSpan using R.color.colorPrimary, then hands the string to cbTravelInsurance.setText. The span is never attached to the string, so the colour has no effect. I'll apply it across the whole string, from 0 to ss.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The text is set once and never edited, so span growth does not matter.

In setGSTEnabled(boolean b), the parameter is never used. The method unchecks gst_checkbox, which also hides the GST details card through onGSTChange, but the box stays interactive. Passing b to setEnabled fixes that. I keep the unchecking for both values. Enabling starts from an unchecked box, and disabling clears any earlier choice. A test should check that setGSTEnabled(false) leaves the box unchecked and disabled, that true re-enables it, and that the insurance label carries one foreground colour span covering all of its text.